SlideDisabledViewPager still extends and calls helpers from the unclear `unnamed` package (`unnamed.ViewPager`, `Intrinsics.b`). It should build against the real support-library ViewPager and Kotlin's parameter null checks, matching the other widgets, so it compiles and reads clearly.

Today SlideDisabledViewPager imports ViewPager and Intrinsics from the `unnamed` package. Its constructors guard their arguments with `Intrinsics.b(context, "context")` and `Intrinsics.b(attrs, "attrs")`. The names are unclear, and the rest of the project is moving to the real types. AppBarStateListener already goes to kotlin.jvm.internal.Intrinsics, and MainPagerAdapter goes to FragmentPagerAdapter. So this class should extend android.support.v4.view.ViewPager and call Intrinsics.checkParameterIsNotNull. That keeps each null check with the same argument names as today. It just uses the readable API.

The touch-ignoring overrides sit in lines I am not changing. They probably need a look to confirm that their signatures match the support ViewPager's onTouchEvent and onInterceptTouchEvent. The class's behaviour should not change: it still ignores all touch input, so pages change only from code. A test should build the view with and without attrs and check that a touch event does not change the current page. It should also check that setCurrentItem still does.